The statistics helper only records one report per instance. After the first call to writeReportData, the workbook is closed. Every later call then fails inside the catch block, so those counts are never saved, and the method still returns true. The file stream opened in the constructor is also never closed. We want each call to writeReportData on the same instance to persist its row to statistics.xls, keeping the rows written earlier, and we want the output stream released after each write.

Right now the constructor opens a FileOutputStream on the statistics path, which truncates the file, and creates a WritableWorkbook on that stream. The stream lives in a local variable, so nothing can close it later. In writeReportData, both branches call workbook.write() and then workbook.close(): one branch updates the row whose column 0 matches the id, the other appends a row. Once that has happened, the next call uses a closed workbook. The exception is printed and swallowed, and the method returns true anyway. The doc comment admits this, and it has to be rewritten.

My fix keeps the stream as a field and adds a small helper, called after each close, that sets the workbook to null and closes and clears the stream. At the top of writeReportData, a null workbook means the previous write finished. I then read the saved file with Workbook.getWorkbook and build a fresh writable copy over the same file with Workbook.createWorkbook(file, saved). After that I close the read-only workbook. I prefer this to keeping one workbook open for the life of the instance. JXL only really flushes on write followed by close, so each report should land on disk right away. I also do not reopen with a plain FileOutputStream, because that would truncate the file again and lose earlier rows.

There are edge cases. If the constructor failed, the workbook is null and the reopen path will probably throw because no readable file exists. That is caught, just as failures are today. The truncation on construction stays as it is. A test should call writeReportData twice on one instance, first with different ids and then with a repeated id. It should then read statistics.xls and check that both rows exist and that the repeated id updated its row instead of adding a new one.